The crop list's partial-refresh path does not match the view holder and crop binding types that the rest of the list code uses, so toolbar actions sent as payloads do not reliably update a crop item. Payload updates should use the same holder and cached crop binding as the full-bind path. The action's work should still run in the fragment's view lifecycle, so it stops when the view is destroyed.

Right now the payload branch in CropAdapterHandler casts `holder.binding` to the databinding-generated ItemCropBinding and imports `app.ui.adapter.BindingViewHolder`. Inside the view lifecycle scope it only calls `PendingCallback(flag, vb, pic)`, which probably just builds an object and never runs the rotation work. The sibling CropBindingCallback is moving to BRV's `BindingAdapter.BindingViewHolder` and `app.ui.binding.CropViewBinding`, and it caches the binding in `viewBinding`. Both paths must read and write the same field, or they end up with two binding instances for one row. I import CropViewBinding under the alias ItemCropBinding so the body can stay as it is, and I switch the cache to `holder.viewBinding`.

The lazy creation still goes through reflection on a static `a(View)`, so I still need to check that CropViewBinding exposes it. The NullPointerException message still names the old databinding class. That is only text, but it could mislead. For the work itself I call `CropRotationContinuation(flag, vb, pic, null).invokeSuspend(Unit)` inside the launch. With a null completion the body runs inline until it first suspends, so I need to check that it can resume safely without a completion. As before, only the first payload is used as the action id. A test should check three things: a second payload bind reuses the cached binding, a full bind and a payload bind share one instance, and destroying the view cancels the launched work.